The arrow-key translation in GameCanvas's keyPressed writes bare numbers (1, 6, 2, 5) that the key handling depends on, so a reader cannot tell which number means which direction. The key handling should state the directions by name, and the game should behave exactly as before.

Right now keyPressed turns the phone codes -1 to -4 into 1, 6, 2 and 5, and the Javadoc lists those numbers as up, down, left and right. Those values are the MIDP game-action values, so I can use the inherited UP, DOWN, LEFT and RIGHT that GameCanvas gets from Canvas. The values do not change, so nothing that reads keyCode should notice. I am also updating the Javadoc to say "the game actions for the arrows" and to stop listing the numbers. The codes 20, 21 and 22 for select and the soft keys have no Canvas names, so they stay numeric.

I am not switching to getGameAction. On many devices that would also map the digit keys to directions, and it would change which raw codes count as arrows, so it is a behaviour change rather than a rename.

The matching switch in Strategy2's handleMoveKey now uses Canvas.UP and the KEY_NUM constants, so both sides agree by name. A test should check that each arrow code -1 to -4 still moves the cursor in the same direction, and that digits 2, 4, 6 and 8 still do the same.